On the joined-contests screen, the test only checks that the contest list holds its two items. It says nothing about layout. Users need the header and the match title (the "vs" line) at the top of the window, with the contest list filling all the space below it down to the bottom.

Right now the test builds JoinedContestsActivity from an intent and lets it settle. It then checks that rvContest has two adapter items and stops there. A layout where the title ends up off-screen, the list collapses to zero height, or the list stops short of the bottom would all still pass. I want the test to fix the screen's shape, so it needs geometry checks rather than only a count.

I read txtMatchVS's position with getLocationInWindow. Its y must be above zero, which means something such as the header sits above it. The list's top must be below that y, and the list must have a non-zero height. I also assert that the list's bottom equals the height of the content view (android.R.id.content), meaning it reaches the bottom edge. That comparison probably only holds if the list is a direct child of a root that starts at zero, so I should confirm that in the layout. The layout may need changing if it fails. I also need to import assertTrue.